Temperature bracelet uploads can stall for good. If a past upload window holds no records, for example because the bracelet was not worn, the saved last-upload time never moves forward. Every later run asks for the same empty window, so newer temperature data is never sent. The upload should skip past empty windows and carry on from the next stored reading, or from the present if there is none. Separately, an upload failure whose exception has no message should still be logged, and the logging itself should not throw.

The temperature upload path reads a window from `start_time` to `end_time` and asks `TemperatureBraceletDatabaseManager.getRangeTimeDeviceDatas` for the records in it. It only acts when `datas.size() != 0`. From the surrounding flow, I expect `tb_last_upload_time` to move forward only after a successful upload, so a past window with no records leaves it where it was. The next run computes the same empty window, and the queue is stuck behind that gap. The fix has to handle the case where the window is empty and already over, meaning `end_time < now_time`. I must not skip a window that is still open, because records may still arrive in it.

Stepping forward one window at a time would work, but after a long gap it could take many runs to catch up. I would rather jump straight to the data. I query from `start_time` to `now_time`, take the smallest `data.data.time`, and fall back to `now_time` if nothing is found. I convert that value with `CalculationUtils.getSecondByDate`, subtract 1000 ms so the earliest record is not cut off by the window's lower bound, and store it back in the same date-long format with `getLongDateBySecond`. I think the range bound probably excludes its start, but that still needs a look. I also set the `calendar` to this time, so later code in this method works from the new start. I commit the preference right away, so the next run starts there even if no upload happens.

The failure handlers in this file call `throwable.getMessage().toString()`. When the message is null, that throws inside the error callback. String concatenation already handles null, so I drop `.toString()` in all four handlers. A test should check three things. An empty past window followed by a later record stores one second before that record. An empty past window with no later records stores one second before now. A window ending at or after now is left unchanged.